In the wallpaper's draw routine, the variables for the game frame's size are named the wrong way round. The one named like "width" holds the 240-pixel height, and the one named like "height" holds the 320-pixel width. The comment documents the same mix-up. The crop output is correct, but the code is easy to misread and risky to edit. The names and comment should match their meaning, with no change in behaviour.

The frame is 320 wide and 240 high, but right now `lw` is set to 240 and `lh` to 320. The comment calls the width `lh`, so it repeats the confusion instead of clearing it up. The crop math is still correct as written. In the wide-surface branch (ratio above 1.33333333), `cropW` takes `lh`, which is the 320 width. `cropH` is scaled from that width, and `cropY` is the 240 height minus `cropH`. In the narrow branch, the full 240 height is kept, `cropW` is scaled from it, and `cropX` slides across the leftover width using `realOffset`. Anyone reading `cropW = lh` would reasonably think it is a bug.

I'll swap the two assignments so `lw` is 320 and `lh` is 240, fix the comment, and swap every use in both branches to match. The arithmetic stays the same, so the source `Rect` passed to `drawBitmap` is identical for every surface size. Swapping only the values without the uses would break the crop, so the two must go together. A check should confirm that the crop rectangles are unchanged. The worked examples in the comments give the targets: 800x480 gives `cropH` 192 and `cropY` 48, and 480x800 gives `cropW` 144 with `cropX` 96 at offset 0.55.